The bulk operations on WeakSet (addAll, containsAll, removeAll, retainAll) name their collection parameter "arg0". That name says nothing in the source, in IDE hints or in generated docs. The parameter should have a descriptive name so the methods read clearly and match the rest of the class. Behaviour must stay exactly as it is.

Each of the four bulk methods takes a Collection parameter named arg0. addAll loops over it and ORs together the results of add. containsAll ANDs together the results of contains. removeAll ORs together the results of remove. retainAll ignores the parameter and throws UnsupportedOperationException. All except retainAll do their work inside synchronized (lock). The name arg0 is unclear, and anyone reading the loops or the signature has to work out what it holds. I'm renaming it to "collection" in all four methods. That fits the Collection<? extends T> and Collection<?> types and keeps the methods consistent with each other.

This is a pure rename of a local parameter. Signatures, generics, the final modifier on retainAll, the locking and the loop logic all stay as they are. Java callers can't depend on parameter names, so nothing else needs updating. The only place that might still say arg0 is a Javadoc @param tag, and it would probably need a look. No new test is needed. The existing tests for addAll, containsAll, removeAll and retainAll should keep passing, which confirms the return values and the retainAll exception are unchanged.